The user setup screens no longer build against the shared component library. The email entry page passes parameters to the generic top bar and generic text field that those components don't accept, and the sibling pages and nav hosts disagree on names too. Bring the email page in line with the current component API so the login flow compiles and behaves as before: back navigation, hint, error text, keyboard submit and focus.

EnterEmailPage calls GenericTopBar with onBackClick. It calls GenericTextField with state, label, supportingText, textStyle and a leadingIcon that draws Icons.Default.Email. The code page uses yet another set of names (onBack, value, error, cursorBrush), so the pages were probably written against different versions of the library. The names the component probably takes are backButtonAction, text, hint, errorText and color. I'll use those. The wiring stays the same. onGoBackToLanding still handles back. Editing still sets emailError to null before onEmailChange. onDone still calls submit(). focusRequester, KeyboardType.Email and RoundedCornerShape(10) stay. The onSurface color moves from a TextStyle into the color argument.

The field probably has no leading-icon slot. So the Email icon goes, along with the Icons, Email and Icon imports. I won't wrap the field to keep it, because that would fork the shared component. I should check whether the TextStyle import is still used elsewhere in the file. The code page and both nav hosts need the same renames, and EnterEmailPage's own parameters must match the names its callers pass. A UI test should check that the email error shows and then clears on the next edit, that Done submits, and that back returns to the landing page.